The AI service chat screen is falling out of step with the shared app helpers it calls. The current user's identifier in AppState is being exposed under a new name, and the five-argument toast factory is being renamed. This screen needs to follow both so it keeps building. The user's own question rows must still be tagged with that identifier, and the "no more data" toast must still appear when paging runs out.

Today `addUserQuestion` builds the user's row with `createMessage(AppState.userId, 1)`. The Javadoc on `createMessage` says the same: the type field holds the user id for the user's own rows and 0 for AI rows. When there is no cursor and no more data, the refresh branch shows `CustomToast.makeText(this, ..., 0, 0, 0)` and then calls `finishRefresh()`. Other call sites, such as the workspace repository, are switching from `AppState.userId` to `AppState.loginType`, and the toast factory with context and three ints is becoming `create`. I follow both here rather than keep an old alias in AppState, so every reader of the identifier goes through one field. The name `loginType` is unclear for a user id, so I'm updating the Javadoc to match rather than leaving it to say userId.

One edge case is worth checking: AI rows use 0. If `loginType` could ever be 0, user rows would look like AI rows. A test should pin down that a user question row carries the current `AppState.loginType` value. It should also check that the empty-page path still shows the toast and closes the refresh indicator.